The file-list fragment carries a lot of leftover noise. Most `findViewById` results are cast explicitly to `TextView`, `ImageView`, `ProgressBar`, `RecyclerView` or `CheckableImageView`, even though the generic return type already infers them. Several one-use temporaries exist only to be read on the next line. The HTML message dialog checks a raw SDK number and passes a bare flag value. Please tidy this class so it reads cleanly and is easier to maintain, with no change in behaviour: same views, same dialogs, same toggling and same labels.

Right now the fragment wires its views in `onViewCreated`, `GroupHolder` and `FileHolder` by calling `findViewById` and casting most results to their field types. The boost click handler on `R.id.hr` creates a `LayoutInflater` local that it uses once. It also casts the `R.id.ws` lookup to `TextView` inline before handing it to `BoostScanTask`. The group holder's click reads `checkbox.checked` into a `checked` boolean and then posts a `ToggleTask` with its negation. The file-details dialog builds a `Spanned` local from `Html.fromHtml`, choosing the two-argument form when `Build.VERSION.SDK_INT >= 24` and passing `0`. The group bind path stores `gh.countText` in a local `textView` before maybe filling `group.label`, then sets text through that local.

None of this is wrong, but it is verbose. `View.findViewById` is generic, so the target type comes from the assignment or the parameter type, and the casts add nothing. I'll drop all of them. For the `BoostScanTask` constructor argument, inference works from the parameter type. That holds as long as the constructor isn't overloaded in a way that makes the call ambiguous, which I still need to check in that class.

The temporaries can be folded in. Inlining `LayoutInflater.from(getContext())` into the inflate call is the same call. Inlining `!this.checkbox.checked` into the `ToggleTask` constructor preserves order. The field is read once, just after the second `getAdapterPosition()` call, before the post happens. For the count label, the local only aliased `gh.countText`. Calling `gh.countText.setText(group.label)` after the empty-label check sets the same text, and the label is still filled from `FileUtils.formatSize(group.getTotalSize())` when empty. The `Spanned` local goes away too: I assign the conditional straight to `builder.params.mMessage`. That makes the `android.text.Spanned` import unused, so I remove it. I still need to confirm `Spanned` isn't referenced elsewhere in the file.

For the HTML branch, I'll swap the literal `24` for `Build.VERSION_CODES.N`, which is the same API level. I'll swap `0` for `Html.FROM_HTML_MODE_LEGACY`, which is defined as zero, so the rendered message doesn't change. Both constants name their meaning, and lint recognises the guarded call.

I considered going further, for example replacing the anonymous `DialogInterface.OnClickListener` with a lambda or restructuring the holders. I'm deliberately not doing that in this pass. Lambdas depend on the module's source level, and broader restructuring risks behaviour changes in a request that explicitly wants none. The byte-array `StringDecoder`/`StringUtil` calls stay as they are. Their contents are unclear and not mine to touch.

Nothing outside this file should need edits, since every field keeps its declared type and every constructor gets the same arguments. Testing is mainly about equivalence. The boost dialog should still show the progress bar with max `selectedCount` and disable the list. Tapping a group's click area should flip its checked state. The details dialog should render the same HTML on both sides of API 24. Group count labels should still show the formatted size when the label was empty. A compile with the unused import gone and no new unchecked or ambiguity warnings is the first gate.